Code outside the record activity, such as a helper or callback class, cannot log with the activity's tag. It also cannot show a negative toast or start a recording through the permission flow. When a take turns out unusable, it cannot put the screen back to the idle record button and wave line. Expose these so the rest of the recording flow can handle them.

The activity's companion object already has @JvmStatic bridges like getCoinDialog and saveShareImage. These let outside code reach private members such as coinDialog and shareToWx. The recording logic that lives outside the activity probably needs a few more hooks. It needs a log tag, a way to show a negative toast, and a way to start recording through startRecordingOrRequestPermission so the permission check isn't skipped. When a take can't be used, it needs to clear the recording flag and call setRecordButton(false) and setWaveLine(false).

I follow the existing bridge pattern rather than widening visibility on the activity members. I group the reset into one function so callers can't half-reset the state and leave the flag false while the button still shows recording. The tag comes from javaClass.simpleName. A test should check that after a reset the recording flag is false and the button and wave line are back to idle.